The auth screen is built on in-house helpers for the activity base class, edge-to-edge window setup, the system-bar insets listener and background image loading. They are hard to follow: the insets listener is an unclearly named handler built from a bare number, and an unused tag map sits beside it. This makes it unclear what padding the auth screens actually get. The auth activity should use the standard AndroidX components and the Coil image loader, with readable insets handling that keeps content clear of the status and navigation bars, and the same bg_base background as today.

Right now `AuthActivity` extends `ComponentActivity2` and passes `R.layout.activity_auth` to its superclass. It turns off decor fitting through `WindowCompatApi30` on API 30 and above, and through `LegacyWindowCompat` below that. It attaches a `ReviewErrorHandler(11)` as the insets listener on the nav host view, next to a `WeakHashMap` read from `ViewTagStore.tagsMap` that is never used. It then builds a `BackgroundRequest` for `bg_base` and hands it to `BackgroundDispatcher`. None of these names say what they do. The listener is the worst of them: nothing in this file shows which insets it applies, or how.

I'm moving the activity onto `AppCompatActivity`. It also has a constructor that takes a layout id, so the `super(R.layout.activity_auth)` call stays as it is. Decor fitting goes through `WindowCompat.setDecorFitsSystemWindows`. `WindowCompat` already handles the version split internally, so the `SDK_INT >= 30` branch ends up calling the same method on both sides. I'll keep the check for now, since it's harmless, and it could be collapsed later.

For insets, I'd rather write the behaviour out in plain code than look for some other wrapper. An inline `OnApplyWindowInsetsListener` reads `WindowInsetsCompat.Type.systemBars()` and sets those values as padding on the nav host. It returns the insets unconsumed, so child views can still see them. This matches the comment about drawing behind the system bars, and I need to confirm it matches what the old handler did to this view. The background becomes a Coil `ImageRequest` with `bg_base` as its data and a `ViewBackgroundTarget` as its target, queued on `Coil.imageLoader(this)`.

Some things outside this file need a look. `ViewBackgroundTarget` has to work as a Coil target, which probably means changing that class. The build needs the AppCompat, core and Coil dependencies. The activity's theme must be an AppCompat descendant, or `AppCompatActivity` will fail at startup. Other screens that still use `ComponentActivity2` or `BackgroundDispatcher` stay as they are for now, so those helpers can't be deleted yet. As before, the background target is looked up again with `findViewById` but isn't null-checked the way the listener view is. That is unchanged by this work.

A test should launch `AuthActivity` with known system-bar insets dispatched to the nav host. It should check that the view's left, top, right and bottom padding equal those insets, and that the insets passed on are not consumed. A second check should confirm that a request for `R.drawable.bg_base` is queued with a `ViewBackgroundTarget` on the nav host, for example by installing a fake Coil image loader. Finally, a launch on a device below API 30 and one at or above it should both reach the content without crashing.